The factory that supplies the profile screen's ViewModelProvider.Factory cannot be created with the module and providers it relies on. Its fields are never filled, so get() has nothing to work with. It needs to be constructible with its module and the four providers so that profile view models can be built.

This class holds a ProfileSubComponent.ProfileModule and four providers: IProfileRepository, ILikeChatRepository, Eventer and RemoteConfig. get() queries all four providers on every call, in argument order, and keeps no factory between calls. Nothing sets those fields, though. Unless some other path assigns them, and that still needs a look, the providers stay null and get() cannot produce a factory. The plain fix is a public constructor that takes the module and the four providers and assigns each one to its field.

I keep the parameter order the same as the field order and the order get() uses, so callers line up with the module's provider method. I don't add a static create helper here; any caller that builds this factory should probably be checked against the new signature. A test should construct the factory with mock providers, call get() twice, and confirm that each provider is queried on every call and that the module receives the provided values in order.